The task-receiver list callback still calls the list adapter, the loading helper and the refreshable recycler view through names that no longer match their APIs. The unclear single-letter call `recyclerView.c()` is one of them. These calls should use the renamed, descriptive methods so the callback builds against the updated classes and its intent is readable.

The callback handles three cases. Page 1 replaces the adapter's data and sets `currentPage` to page plus one. A later page appends, and turns off load-more once the page reaches `totalPage`. An empty result clears the adapter and shows the empty view. When the call finishes, it clears `request` if it matches this call, hides the loading helper and ends both refresh and load-more on the recycler view. None of that logic needs to change.

The problem is the names. The adapter's `setData`/`addData`, the helper's `hide` and the recycler's `c()` are being renamed across the project: other callbacks already move to `dismiss()` and `loadMoreComplete()`, and the activity moves to `setFootViewText` and `showWithListener`. I'm doing a strict rename and not reworking the paging, so behaviour stays identical. That includes passing null to `setTasks` on the empty path, which I keep because the old `setData(null)` did the same. I still need to confirm the adapter class actually defines `setTasks`/`appendTasks` and that no other caller uses the old names. A test should pin down the page 1 versus later-page paging and that loading and refresh state are cleared when the call finishes.